On the profile view screen, every non-back key press is swallowed, so volume keys, keyboard input and other hardware keys do nothing there. Also, the confirmation dialog can stay attached when the activity is destroyed. Keys should behave normally, and no dialog should leak on teardown.

Right now onKeyDown in ProfileViewActivity handles KEYCODE_BACK by calling setConfirmationDialog and returning false. That path is intended, because super is skipped so only the dialog decides whether to close. For every other key, though, it returns true without calling super. That marks volume, media and other keys as consumed, so the default handling never runs. The fix is to keep the back branch as it is and pass every other key to super.onKeyDown, updating the comment to match. I'm not trying to intercept keys more broadly.

Separately, the dialog field can still be showing when onDestroy runs, which probably leaks the window. I'll dismiss it first with UIUtil.dismissDialog and store the result back into dialog, before super.onDestroy and before the receiver is unregistered. A test should check that a non-back key such as volume reaches default handling, that back still shows the confirmation dialog, and that destroying the activity while the dialog is up leaves it dismissed.